SuccessResult.equals compares its request info and encrypted password through ftj.c, a helper whose name says nothing about what it does. Readers cannot tell at a glance how equality works. The comparison should read as plain, standard null-tolerant field equality, with the same results as today.

SuccessResult.equals checks wifiRequestInfo and encryptedPassword through ftj.c. Both the class comment and the call pattern suggest ftj.c is a null-tolerant equals, but its name gives no hint. Someone reading equals has to go look up that helper before trusting the method. The same kind of helper used to show up in other places: DeviceKeyPredicate used ftj.c, and BleScanInformation used EqualityUtils.areEqual, and both now use java.util.Objects.equals. I'm switching SuccessResult to java.util.Objects.equals as well, so it uses the same standard form as they do.

Objects.equals is true when both values are null, false when exactly one is null, and otherwise calls the first value's equals. Before I swap it in, I still need to open ftj.c and confirm it does exactly that. If it does anything else, such as comparing by identity or treating null differently, the swap would quietly change the result. The swap needs an import of java.util.Objects.

A test should pin down equality in four cases: both fields matching, only the password differing, a null password on one side only, and null passwords on both sides.